When the positioning server returns a site bundle that the fingerprint models cannot use, for example a level whose AP entry has an index past that level's AP count, the engine should not crash or report READY. It should end in ERROR with a network error code, just as it does when no server answers.

Today the network load path calls loadFingerprintsBundle(levels) directly and then sets the state to READY. If a level's data is inconsistent, for example an ApData index beyond the AP count, building the models probably throws an IllegalArgumentException. That exception escapes the load, so the engine is left neither READY nor in a clean ERROR state. I plan to catch IllegalArgumentException around the bundle load and set state to ERROR with errorCode NETWORK_ERROR, then notify listeners and return, which mirrors the existing unreachable-server branch. I treat a bundle the models cannot use as no usable answer from the server, so it keeps NETWORK_ERROR rather than INVALID_JSON_DATA, which belongs to the startWithJson path. I am not catching every Exception here, because that could hide real bugs.

For the test in LocationEngineNetworkTest, I extend the unreachable-server case. It reads sample-site.json from the PositioningServer resources, sets the first level's first data entry to index 99, and restarts the stub server with that body. It then asserts that load ends in ERROR with NETWORK_ERROR.